Many fields in the game UI have names that no longer match what they hold. For example, GameScreen.winsLabel shows the table's boot, max bet and pot limit text, and Layout.button5Label holds the "Language" caption. These fields should be renamed to describe their content, so that code and tests read correctly and the wrong label is not picked by mistake.

In GameScreen the label that shows "Boot: ₹ 250 | Max Bet: ₹ 32,000 | Pot Limit: ₹ 2,56,000", or "Boot: ₹ 100 | No Limit" on a no-limit table, is called winsLabel. That misleads anyone who also meets Layout's wins text in the player info popup. Other names have drifted the same way. In Layout, flagOn and flagOff hold "Double" and "Chaal", seqWinText holds "Side Show" and greenLabelA holds "Play Limit". In GameScreen, winLabelLeft and winLabelRight are really the win-type banner and the dealer marker.

I'm renaming fields only and not touching any text or behaviour. The label becomes tableInfoLabel. In TableRoundTest both checks then read GameScreen.tableInfoLabel and still compare against the same expected strings. SettingsTest and PaymentPopup follow the Layout renames. I'll probably need to search the rest of the project for any remaining references to the old names.